Each time the menu data arrives again through a MENU_OVER event, TwoFragment's tab bar and scrolling content pile up duplicates. Tabs, sections and their listeners stack on top of the earlier set. Re-delivered menu data should replace what is shown, not add to it, so the menu stays correct and tabs map to the right sections.

Right now initMenuInfo appends one entry to menuTabList, one tab to tablayoutReal and one MyRecyclerView per menu group, and it never clears anything. A second MENU_OVER leaves the old tabs and sections in place and adds a full new set after them. The code relies on tab index i matching myRecyList index i, and that likely still holds after repeats, but every set is duplicated. Any OnTabSelectedListener added earlier also stays attached and fires twice. The fix is to reset state at the top of initMenuInfo. I remove each old recycler from dataBinding.container, clear myRecyList and menuTabList, drop the tab listeners and call removeAllTabs.

I'd rather reset here than guard against a second call, because fresh menu data should win. Removing only my own recyclers leaves any other children of the container alone. TwoTwoFragment gets the same cleanup for its lists and container views. A test should send MENU_OVER twice and check that the tab count equals the size of the list and that one listener fires per selection.